The field that holds the guarantor rows in the existing-member guarantor fragment is named `mListSize`. It is not a size at all. It is the actual list of `MemberGuarantor` rows, and the adapter shares it, edits it, saves it and restores it. Anyone reading `mListSize.add(...)` or `mListSize.get(position - 1).getRatio()` has to stop and work out what it really is. I want the field renamed so its name says it is the guarantor list. The fragment's behavior should not change at all, since this is a readability fix for whoever maintains the loan-proposal screens next.

In this fragment, `mListSize` is a `List<MemberGuarantor>` created in `onCreate`. It is the backing store for the recycler view. The officer-spinner listener clears it and seeds it with one empty row unless `hasGuarantorInfo` is set. The add-row click handler reads the last element's valsatra number and ratio before it appends. The restore path fills it from the "Guarantor List" shared preference, and the save path serializes it back. The same instance goes into `LoanGuarantorAdapter_Existing` each time an adapter is built. Nothing in the fragment uses it as a count. The only numeric use is `mListSize.size()`, which reads oddly as "the size of the size".

The problem is purely naming, but it causes real confusion. The comments nearby stress that the row list is shared with the adapter rather than copied. A name suggesting an integer or a cached length works against that point. A reader could reasonably think the adapter holds its own list and that `mListSize` just mirrors it.

I'm choosing `mGuarantorList` because it keeps the fragment's `m` prefix and matches what the field holds. One snag: the restore method already has a local called `guarantorList` of type `GuarantorList`, the wrapper that is deserialized from JSON, and the save method has the same local name. `mGuarantorList` and `guarantorList` differ only by the prefix. That is a bit close, but the types differ and the prefix makes it clear which is the field. Renaming the locals as well would widen the change for little gain. Names like `mGuarantors` or `mRows` would also work. `mGuarantorList` lines up with the existing `setGuarantorList`/`getGuarantorList` vocabulary, so the save line reads naturally as `guarantorList.setGuarantorList(mGuarantorList)`.

Every reference has to move together: the declaration, the initialization in `onCreate`, the clear-and-seed logic in the officer listener, the adapter construction there and in the recycler setup, the position check and both insertion branches in the click handler, the restore loop and its size check, the empty-state seed, and the save branch. I'll keep each expression identical apart from the identifier. That includes the odd `notifyDataSetChanged()` called before the add in the empty-list branch, and the `position - 1` indexing. This change should not alter behavior, and folding fixes into it would make the change harder to review. The field is private, so nothing outside the fragment can break. I should still search the project for the string `mListSize` in case some reflection or log tag relies on it, though that is unlikely.

On edge cases, the rename leaves the list-state transitions as they are. A restored empty list still leaves `hasGuarantorInfo` false, so the officer listener seeds a blank row. The restore path still triggers spinner selection before `mRecyclerView` is assigned, just as it does now. The shared-preference keys "Guarantor List", "GUARANTOR_BRANCH_INDEX" and "GUARANTOR_FO_INDEX" stay the same. That matters because the serialized JSON comes from `GuarantorList`, not from the field name, so data saved before the rename still restores correctly.

For verification, the build itself catches any reference I miss. Behaviorally, a test or manual pass should confirm three things. First, a fresh screen shows exactly one empty guarantor row. Second, adding a row is refused with the mandatory-field dialog when the last row lacks a valsatra number or ratio. Third, saved guarantors come back after reopening the screen, along with their branch and officer indexes, and a later officer change resets to a single empty row.